The protocol selection screen's binding exposes its views under generic positional names: iconFirst through iconFourth for the images, and optionFirst and optionSecond for the two rows. Nothing in those names says which view is the Zigbee option and which is the Z-Wave one. Callers have to guess, and since all four ImageViews and both LinearLayouts are assigned purely by argument position, a wrong guess compiles without error. The fields should be renamed so each one says which protocol row it belongs to and what it shows.

Right now ProtocolSelectBinding declares four ImageView fields and two LinearLayout fields with ordinal names, plus titleText. The constructor takes them in that same order and copies each argument into the matching field. Its own comment admits the same-type arguments are matched by position only. That leaves one Zigbee row and one Z-Wave row, each with a host icon and a logo, hidden behind names like iconThird.

I'm keeping the structure as it is: same field count, same constructor shape, same position-based assignment. I'm only giving each slot a meaningful name. The images become zigbeeHostIcon, zigbeeLogo, zwaveHostIcon and zwaveLogo, and the rows become zigbeeLayout and zwaveLayout. titleText stays as it is. Reordering or restructuring the constructor would ripple into whatever creates the binding. A rename keeps the order stable, so the existing caller passes the same views in the same slots.

The risk is the mapping itself. The new names only help if the view passed in each slot really is that view. So I need to check the code that instantiates this binding and confirm which view it passes in each position. I'd expect that to be the code that finds views by their layout ids. Any code reading iconFirst, optionFirst and the other old names has to switch to the new ones. The compiler will flag those uses, so none should slip through. Other bindings in the project are getting the same treatment.

A test should inflate the screen and assert that zigbeeLayout and zwaveLayout resolve to the intended layout ids. It should check the same for the four image views, so that a swapped argument order gets caught.